The match methods in Task1$frame wrap every instanceof check in a redundant second pair of parentheses, such as if ((paramObject instanceof Symbol)). This clutters dispatch code that is already hard to read, and static analysis or linters may flag it. The checks should read cleanly, with no change in behaviour.

In the argument-matching branches, for the one-argument cases 3 and 5, the two-argument cases 2, 3 and 6, and the four-argument case 13, each type guard is written with doubled parentheses around an instanceof test against Symbol, Component, String or Object[]. The outer pair adds nothing. The condition still sets the CallContext value fields and proc only when the type matches. I am only dropping the extra parentheses so each test reads as a plain if (x instanceof T).

I am not restructuring the nested checks in case 13 or merging them into one compound condition. That would change how the code is laid out and could change which value fields get assigned before a failed test, and I want no behavioural risk here. Since this is a pure syntactic cleanup, no other code needs to change. A test need only confirm that dispatch still accepts and rejects the same argument types as before. For example, a non-Symbol first argument in case 3 must still fall through to the non-matching path rather than setting value1.